The edit-text form binding no longer matches the contracts it is supposed to implement. Its overridden setters and the fields they write use "article" names and unprefixed fields. When the submit item is clicked it calls a callback method by an older name. As a result, the binding probably fails to compile against its parent binding class and the status callback type. Until it compiles, the verification code form can't be bound or submitted. Please align the binding with the current paper-book names on the parent and the current callback method, without changing its behaviour.

The binding does three things with two variables. setVariable maps id 69 to the status callback and id 135 to the VerifyCodeViewModel. The setters store each value and set dirty bits: 0x80 for the callback and 0x100 for the model, which together with the full bit 0x200 forms the 0x300 part of every mask. The text-change listener, executeBindings and clickItem all read the model back through a field, and clickItem also reads the callback. The setters are annotated @Override, but they are named setArticleStatus and setArticleMeta, and they write to paperBookStatus and paperBookMeta. clickItem ends by calling submitCode on the ArticleStatusBinding.

The mismatch is probably on the other side. The parent EditorBinding now most likely declares setPaperBookStatus and setPaperBookMeta as abstract and holds the variables in mPaperBookStatus and mPaperBookMeta. The callback type most likely exposes onVerifyCode rather than submitCode. With those names in place, the @Override annotations fail and the field references don't resolve. I still need to look at EditorBinding and ArticleStatusBinding to confirm the exact names before relying on them. One tempting fix is to keep local fields and add the new setters as wrappers around the old ones. I'd rather not. It would shadow the parent's protected fields, so anything reading mPaperBookMeta through the base type would see null. It would also leave two entry points for the same variable. Renaming in place keeps a single source of truth and matches what the parent expects.

The renaming has to be complete, or one reader ends up looking at a stale field. That covers the two setter bodies, the setVariable dispatch, the local copy in the listener's onChange, the local in executeBindings, and both locals in clickItem. The variable ids 69 and 135 stay as they are. The dirty-bit values stay too, including the 0x37f mask in executeBindings, which skips reads when only the callback changed. The null handling in clickItem is kept exactly: it needs both callback and model, and it only submits when getCodeInput returns a non-null field, though the value inside may itself be null. Any layout XML or callers that set these variables through the old method names should also be checked. I expect them to use the generated setVariable path or the parent's names, but I haven't verified that.

A test should pin down three behaviours. First, setting the model through setPaperBookMeta and running pending bindings populates the views, and typing updates the model's codeInput. Second, clicking the submit item with both values set calls onVerifyCode with the current code, including when that code is null. Third, clicking with either the callback or the model missing calls nothing. A check that setVariable with ids 69 and 135 returns true, and routes to the renamed setters, completes it.